The browser screen and the screens it launches trade bare integers: request codes like 1, 3, 12 and 19, result codes like 801, 4864, 65534, and a loader id of 260. The sender and the receiver each repeat the same literal. Logout is written as 65535 in one place and 0x0000FFFF in another. Nothing ties a setResult call to the case that handles it, so a typo or a renumbering breaks a flow without any error. Every code should have a name that both sides share, and the app should behave exactly as it does now.

Activity_Browser's onActivityResult switches on requestCode with literal cases: 19 for history, 12 for download, 8 for thumbnails, 16 for quick-access customisation, 1 for the menu, 2 for settings and 3 for bookmarks. Each handler then switches on resultCode with more literals. The menu handler uses 100 to 106. The thumbnail handler uses 800, 801 and 802. Other cases are 4864 for a history pick, 3072 for a download file, 202 for remove-all-data, 4096 for a quick-access reload and 300 to 303 for download and app launches. After the switch, 65534 means re-initialise the browser. The code that starts these activities also passes bare 3, 1, 12, 19 and 2, and the comments beside those calls have to say what each number means. The activity already has REQUEST_HISTORY, REQUEST_DOWNLOAD and REQUEST_BROWSER_SETTING and uses them in some calls, so the same code shows up as a name in one place and a number in another.

The codes are produced in other classes. Fragment_Thumbnail sets 800, 801 and 802. Fragment_BrowserHistoryList sets 4864. Fragment_QuickAccessCustom sets 4096. Fragment_DownloadFileChooser sets 5376. The logout paths set 65535 or 0x0000FFFF. Fragment_Browser starts activities with 16 and 12, handles 20 and 21 for its file choosers, checks 17 for a dialog, and uses loader 256. Because producers and consumers live in different classes, a constant private to the activity would not help. The codes belong in SSBConst, which both sides already import or can import. An enum or an IntDef is an option, but setResult, startActivityForResult and restartLoader all take plain ints, and switch labels must be compile-time constants. Static final ints keep the call sites simple.

The main rule is that every constant must equal the literal it replaces, or a flow will quietly stop matching. This matters where two names can stand for one number. The activity's REQUEST_DOWNLOAD and SSBConst.REQUEST_CODE_DOWNLOAD used in Fragment_Browser must both be 12. RESULT_CODE_THUMBNAIL has to be 8 in the onActivityResult switch, and I still need to check where it is declared and its value. REQUEST_HISTORY must be 19 and REQUEST_BROWSER_SETTING must be 2. The logout value must be one constant for both 65535 and 0x0000FFFF, and it must stay distinct from RESULT_INIT_BROWSER (65534) and RESULT_DONE (65533).

The switches give some protection. If two constants in one switch end up with the same value, javac rejects the duplicate case label, so a collision shows up at build time instead of as a wrong branch.

Apart from the numbers, I leave the logic as it is. The history case still reads EXTRA_URL from data without a null check. The 800 case still adds a tab when no data comes back. The 65534 check still runs after the request-code switch. The loader is still restarted on each call with the same bundle. The comments that cite "request code 3" or "1" can stay for now, although they now describe a name instead of a visible number.

A test should pin each SSBConst value to its old literal, so that renumbering later fails loudly. It should also cover a few full round trips. Fragment_Thumbnail setting the select-tab code should reach the 801 branch through request 8. A history pick should reach handleUrlResult through request 19. Choosing settings from the menu should start Activity_MainPreference with request 2 and get remove-all-data back in handleSettingsResult. The logout result from both lock activities should compare equal to the value from Fragment_Menu.